The Parcelable wrappers in the data models package, RegistrationModel$$Parcelable among them, are written against helper types in a package called unnamed: IdentitySet, ParcelableWrapper and ParcelingException. The Parceler runtime library offers the same helpers under org.parceler. As a result, the wrappers do not plug into the Parceler API that the rest of the app and the library expect. They need to work with the real Parceler runtime types, so model objects can be wrapped, parceled and unwrapped in the normal Parceler way. Their parcel layout and their behaviour on repeated or looping references must stay exactly as they are.

Today RegistrationModel$$Parcelable implements Parcelable and ParcelableWrapper<RegistrationModel>. It threads an IdentitySet through its static write and read methods. On write it asks the set for a key. A key other than -1 means the object is already in the parcel, so only that int is written. Otherwise it writes the result of identitySet.add and then the twelve fields in the documented order: birthday, password, unit, gender, auth code, id token, bio, weight, avatar, avatar URL, email, username. On read the first int is the identity key. If the key is known but reserved, it throws ParcelingException with the instance-loop message. Otherwise it returns the stored instance or builds a new one. The Creator starts every top-level read with a fresh IdentitySet.

All three helper types live in a package named unnamed. It is unclear where it comes from, but it is not the Parceler runtime. Other code that unwraps through Parceler's ParcelWrapper probably cannot see these classes as wrappers. I want the wrappers to depend on org.parceler directly. The mapping is one to one: IdentitySet becomes IdentityCollection, ParcelableWrapper becomes ParcelWrapper, and ParcelingException becomes ParcelerRuntimeException. The only semantic difference is the method name for registering a new instance: IdentityCollection uses put where IdentitySet used add. The getKey, containsKey, isReserved and get calls keep their names.

I could keep the unnamed types as thin adapters over the Parceler ones. That would leave two parallel APIs, and the wrapper interface would still not be Parceler's own, which is the point of the change. So I change the imports and signatures directly and keep the local parameter name identitySet, so that the method bodies and comments stay untouched. The thrown message text stays exactly the same, including its existing spelling.

The same substitution is needed in every $$Parcelable class in the package: SpeedModel, UserModel and RegisterationResponseModel.User, and probably more that I still need to check. A single holdout would fail to compile once the write and read signatures of nested types take IdentityCollection. I will also search for any other reference to the unnamed package. Edge cases to keep intact: the -1 sentinel from getKey, the reserved-key check that must still throw before get, and a fresh identity collection per writeToParcel and per createFromParcel. I also need to confirm that put returns the int key that gets written, as add did.

A test should round-trip a RegistrationModel through a real Parcel and compare all twelve fields. It should write the same instance twice into one parcel and check that both reads return the same object. A hand-built parcel with a reserved key should still raise ParcelerRuntimeException with the loop message. The test should also check that the wrapper is accepted as a ParcelWrapper when unwrapped.